The base URL request type goes by two names: the `AddBaseUrlRequest` class and an older `BaseUrlRequest` alias for it. Callers are split between them, so it is harder to read and search for. Retire the legacy alias so every caller, including the add-base-URL coroutine on the home screen, uses the one real name.

`AddBaseUrlCoroutine` gets the app id from `BaseAppContext` and the user id from the view model's prefs. It builds a `BaseUrlRequest` from them, passes it to `configRepo.addBaseUrl`, and collects the flow with `NetworkResultIgnorer`. `BaseUrlRequest` is only a typealias for `AddBaseUrlRequest`, declared next to the data class. Deleting that alias is the cleanup I want, and once it is gone this file no longer compiles until it imports and constructs `AddBaseUrlRequest` directly.

I'd rather rename the callers than keep the alias around with a deprecation. A second name for one class adds no value, and the real name says what the request is for. The constructor call stays the same, positional `userId` and `appId`, so behaviour does not change. The alias probably has other users, so I need to search the whole project for `BaseUrlRequest` and update each one in the same change. A successful build is the real check. An existing test of the coroutine, if there is one, should still confirm that `addBaseUrl` receives a request with the expected user and app ids.